The profile header binding still refers to its views by the old field names (profileIvMembership, profileTvInfo, profileTvName, profileTvFeedback, profileTvPosts, profileTvUnboxing). Its base binding class probably no longer declares those names, so the class fails to compile against it. The same renaming appears in other bindings, such as the register screen. The binding should use the base class's current field names. What the header shows must not change: the same badge, info or loading line, name, feedback, posts and unboxing text, updated under the same conditions as now.

The class clears the tags on the root layout and six child views in its constructor. In the bind step it builds a joined-date string, chooses a membership badge drawable by user level, and chooses between the info line and a loading string depending on `followedValue`. It then pushes the results into the views. The badge, feedback, name, posts and unboxing values are written only when `dirtyFlags & 0x6L` is non-zero. The info-or-loading text is written when `dirtyFlags & 0x7L` is non-zero. So a change to followed alone leaves the counts, name and badge untouched.

The problem is only the names. Every place that touches a child view uses a field like `profileTvInfo` or `profileIvMembership`. Those fields belong to the base binding class, and they probably now carry other names: `coverView`, `nameText`, `bioText`, `followerCountText`, `followingCountText` and `postCountText`. The register binding has the same kind of change, where `btApple`, `handleClick` and `componentModel` become `row1`, `onItemClicked` and `mFormData`. So this looks like one base-class rename that every subclass has to follow.

I could keep the old names working, either by adding aliases to the base class or by caching local copies in this constructor. That would give two names for each view and hide the rename rather than finish it. Instead I'll point each use at the field that now holds the same view.

The mapping has to follow the view, not the meaning of the new name. Under this mapping the name string goes into `followerCountText`, and the info-or-loading line goes into `nameText`. Those names don't describe what is bound to them, and it is unclear why. The behaviour only stays the same if the base class assigns each new field from the same binding slot the old field used. I still need to check that against the base constructor and the `bindings` indices passed to `super`. If any field does not line up, the header would show the wrong text in the wrong place. That would be a real bug, not a rename.

Some calls use a view only to reach resources. The joined and loading strings come from `getResources()` on the info view. The badge drawables come from `getContext()` on the membership view. Those calls now go through `nameText` and `coverView`. Any view in the same layout gives the same resources and context, so the strings and drawables don't change. The drawable ids, the level checks and the dirty-flag masks all stay as they are.

A test should bind a user and check the text in each of the five text views and the drawable on the image view. Each view should show what its old counterpart showed. It should then set followed to false and check that the info view shows the loading string. Finally, it should change only followed and confirm that the name, counts and badge are not rewritten. It's also worth checking that the badge differs for level zero, level one and the two higher-level drawables, so a wrongly mapped image field shows up at once.